In the tutorial, tapping "receive" on the gift page makes a server call to credit the coins. Nothing checks that this call happens on a background thread. A request on the main thread would freeze the screen. The tutorial test should fail if the gift request runs on the main thread, or if no request is made at all.

Right now the tutorial test clicks `receive`, waits until the button goes `View.INVISIBLE`, and then checks that `UserData.szCoin` is "1500" and that the server holds 1500 coins. That proves the coins arrived. It says nothing about which thread made the HTTP call, so a synchronous request on the UI thread would still pass. The shared `Waits` helper now offers `httpThreads()`, which records every thread that asks the default `ProxySelector` for a connection. It also offers `assertOffTheMainThread`, which restores the system selector and fails if no thread was recorded or if the main looper's thread was among them. I'll reuse that pair here rather than invent a per-test hook. The same approach is being applied to the shop and main-activity tests.

Timing matters. I have to start recording right before the activity is built and set up, so that any request fired during setup or the click is captured. I check once the wait has finished, and before the coin assertions, so the selector is put back even if those asserts later fail. The empty-set check guards against a false pass when the tutorial quietly skips the network. The tag "issue 14 find 9" ties the check to the reported finding.